Every screen's test class repeats the same long Robolectric steps almost word for word: checking the track list and Up navigation, driving the play, pause, next, previous and seek controls, toggling shuffle and repeat, opening the track-info dialog, walking through the write-settings and storage permission flow for setting a ringtone, and sharing. The copies have already begun to drift apart. I want each screen's test to state only what is specific to that screen, such as its title, track names, texts and ringtone extras, while the common checks live in one place and stay identical for every screen.

Right now each per-screen test, this one included, inlines the whole interaction. It clicks rows and controls, calls settle(), reads TextViews through casts, drives the SeekBar listener through shadowOf, idles the main looper, reads SharedPreferences under P + "AudioActivity", pulls results from ShadowDialog and ShadowToast, and runs a multi-step permission dance using AppOpsManager, Settings.ACTION_MANAGE_WRITE_SETTINGS and onRequestPermissionsResult. This file alone needs about twenty imports for that. The same blocks appear in the sibling tests for other screens, and they have already diverged. This one checks the seek position with assertTrue(getPosition() / 1000 == 61) where the others use assertEquals. The 360553 copy skips the check that the pause button becomes visible. Drift like that is exactly what I want to stop.

The tests already extend ScreenTestBase, which owns screen, audioService, row(), text(), settle(), contextMenu(), awaitDialog() and otherServices. So the shared steps belong there as parameterised helpers. I'll add assertListsTracksAndLeadsUp(title, tracks...), assertControlsActOnTheService(first, second), assertModesAreSetAndKept(), trackInfo(position), shown(dialog, id), setAsSound(position, menuItem), assertSoundRefused(position, menuItem, toast) and assertShares(position, text). I considered a JUnit rule or a parameterised test over all screens. But the screens differ in titles, track names, descriptions and ringtone folders, and some have extra cases, such as the metadata-retriever setup in the 360551 test. Keeping one class per screen that calls base helpers keeps those differences readable.

Some things have to stay in this test. The info dialog is created once and kept, so screen.removeDialog(2) between openings stays here next to its comment. The statusCode = 404 switch for the stream without a status page also stays. The ringtone intent's extras are screen-specific: the tone_b.wav url, the "Audio360549/playlist_827791_647284_360549" folder and TYPE_RINGTONE. So setAsSound should return the started service Intent after checking that exactly one other service started and that it is SetRingtoneService. assertSoundRefused has to check the toast and also that no further service was started. The old code did that by checking otherServices.size() stayed at 1 after settling, and the helper must keep that check.

For the info dialog, the old checks compared shoutcast_text's visibility to View.GONE, while the title and description were compared as text. I want one accessor. My plan is that shown() returns the view's text when it is visible and an empty string otherwise. A hidden shoutcast line then reads as "", and the prefix check on "Stream is online\nListeners: 12 (9 unique)" still works on the visible case. I need to make sure shown() treats GONE (and probably INVISIBLE) as empty, or the hidden case would quietly pass on stale text.

The other per-screen tests need the same treatment, and each helper must keep the strongest version of every assertion that appears in any copy. That means the pause-visible check, the icon visibility on rows 0 and 1, the "1:40" total, and the "1:01" current time after seeking to 61000 belong in assertControlsActOnTheService for every screen. The mode helper keeps the toast texts, the service modes and the persisted REPEAT_MODE and PLAYLIST_MODE values. Imports that no longer appear here, such as shadowOf, ShadowDialog, ShadowToast and the widget classes, get dropped.

The tests should still pin down the same behaviour. The tracks appear by title and Up starts MainActivity. The controls change the service state and the labels. Shuffle and repeat persist. The info dialog shows the right content for bundled tones, a live stream and an offline stream. Ringtone setting goes through the settings and storage permissions before starting SetRingtoneService, while a live stream is refused with its toast. Share sends the "Listening to …" text. I'll run the full suite to check nothing got weaker in the move.